A chapter tracks the reader's current page in three separate fields (pageIndex, mPageIndex, currentIndex). Different parts of the reader read and write different ones, so they drift apart and page content can be stored under the wrong page. We want one page index per chapter.

Right now setContent in ChapterInfo decides which Page holds the text by looking at currentIndex, and saveContent compares its index against currentIndex to decide whether to update the held content. BookReader updates currentIndex when the displayed page changes, but elsewhere it compares displayPageIndex against chapterPresenter.mPageIndex, which is probably the same kind of object. Nothing I can see keeps pageIndex, mPageIndex and currentIndex in step. One path can therefore believe the page changed while another still points at the old page. I'll keep pageIndex, which the field comment already describes as the page the reader stands on, and drop the other two. Keeping two fields and syncing them would only move the drift somewhere else.

Every reader and writer of the removed fields needs checking across the project. BookReader's switch code has to keep its order: save content under the old pageIndex first, then assign the new one. Otherwise the text lands on the wrong page. While I'm at it, DownloadData also carries page and pageIndex for the same thing, plus fields nothing uses. LocalFileUtil should read page. ChapterInfo is Serializable, so how removing fields affects stored instances needs a look.

A test should move from page A to page B and check two things: A keeps its text, and setContent updates the Page at pageIndex. It should also cover the empty-pages fallback in setContent.